The methods the bottom "more" menu calls on the browser controller and the tab manager have names that do not say what they do. Exiting full screen appears to call pauseVideo and hideAdBlock, the exit item appears to call hideSearchBar or tabManager.reload, and the find item appears to call stopLoading. This makes the menu very hard to read or change safely. Each call should carry a name that states what it really does, in this menu and in the shared callback interface and its other callers. Behaviour must stay exactly as it is.

In the bottom menu, every call reads as one thing and probably does another. Take exitFullScreen: it calls setAdBlockEnabled(true), hideAdBlock() and pauseVideo(), yet the visible effects the method itself shows are the icon swap and the toast. The exit item (2131298120) calls hideSearchBar() when getNoNotice is on, and otherwise calls tabManager.reload() after ErrorReporter.saveSession. The find item (2131298135) calls tabManager.stopLoading(). The day/night toggle calls loadScript(browserModel). The menu refresh path ends with onPageReset().

The cause is the method names on BrowserFragmentCallback, which the controller exposes. They do not match the method bodies behind them. The same mismatch shows up in Controller, for example in the quitFull handler and the requestCode 1070 branch, and in BrowserPageView. A reader cannot trust any call site.

I am renaming each method to match what its body does, not rewriting the bodies. Moving logic around would change behaviour, and the aim here is only to make the code readable. The new names on the controller are clearPanelOffset, hideWebController, hidePageProgress, applyThemeMode, showUrlInput, showExitDialog, updateBottomBarIcons and resetScrollAndHideBottomBar. On the tab manager they are exitBook, exitBrowser and showFindBar.

I have to keep the pairings exact, because some methods are called from both directions. clearPanelOffset takes false on entering full screen and true on leaving it, just as setAdBlockEnabled did. The order of calls in both full-screen methods stays the same, including FloatWindow add/remove and the isSdkReady and isDownloadEnabled flags. The getNoNotice branch must still choose between the dialog path and the save-then-exit path.

The tab manager methods live in another class, so I still need to check those declarations and every other caller of them. Every implementer of BrowserFragmentCallback and every caller in Controller and BrowserPageView has to switch together. Otherwise the project will not compile. Because this is a pure rename, the compiler catches any site I miss.

A test should confirm that behaviour is unchanged. Entering and leaving full screen should still swap the icon between its two resources, show the same toasts and write the same ConfigPrefs fullscreen value. The exit item should still save the session only when the no-notice setting is off. The theme toggle should still pass "day" or the night value through unchanged.